The stock page has no test for new listings whose listing timeline is still in progress. When the last step, such as "Listed", has no date yet, the page should still show the timeline with a real height, not hide it or lay it out empty. I want a regression test through the normal path from the main screen to the stock page. It should check that the timeline appears and draws in this case, so a future change can't quietly break it.

Today `openTencentFromMain(run, tabs, minutes)` always stubs `market/quote/basics.html` with the fixed `BASICS` payload, so no test can feed the stock page a different basics response. I'll add an overload that also takes the basics body. The existing three-argument version will delegate to it with `BASICS`, so every current caller behaves the same. I'd rather do this than add another fixture constant or copy the navigation steps into the test, because only the basics response differs. The rest of the route from the quotation tab stays shared.

For the payload, I'll reuse `BASICS` and insert a `trade_node` array just before the `"fundamentals"` key with a string replace. It has two steps: "Priced" dated "03-28" with show 2, and "Listed" with an empty value and show 0. Exactly what the show codes mean is unclear to me, but this pairing matches the case I want: one step done and the last one undated. The replace only works if `BASICS` really contains that key. If it doesn't, the text stays the same and the test fails by timing out, not with a clear message. I'll confirm the fixture has the key. The test waits until `R.id.rl_anPan` exists and is shown, then forces a draw of the decor view. It then asserts that `R.id.anPan` has a height greater than zero. That checks the timeline actually lays out, not just that its container became visible.